Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the coordinate layout class the private stack helpers are spelled "cordinate". TreeNode's visit-count setter is spelled "setVist" while its getter is getVisit. A few locals and parameters elsewhere are misspelled too, such as "retunNumber", "orderdList" and "nodeFfilePath". The stack pop helper also carries an unused variable and a needless intermediate Object. I want these names corrected and the dead locals cleaned up, with no change to behaviour, so that the layout and parsing code reads consistently and calls are easy to find.

The coordinate class runs two traversals over the TreeNode tree with an explicit stack. The first pushes the root, then repeatedly pops a node, applies its production's coordinateAttCalcI, and pushes children2 before children1 so that leaves come out left to right. The second uses the visit counter, 0 then 1 then 2, to get a post-order walk. Both go through two private helpers, cordinate_stack_push and cordinate_stack_pop, which wrap c_stack. The post-order loop also calls tmp.setVist, the misspelled setter on TreeNode.

Nothing is functionally broken. The problem is naming. "cordinate" doesn't match the class name Coordinate, and "setVist" sits beside getVisit, so anyone searching for setVisit misses it. The pop helper declares an Object tmp only to cast it right away, plus an int b that is never read.

The helpers are private, so renaming them touches only this file. I can rename the declarations and every call site in both traversal loops to coordinate_stack_push and coordinate_stack_pop. setVist is public on TreeNode, so renaming it means changing TreeNode and every caller. Within this class those are the two calls in the post-order loop, but I still need to search the project for any other callers. I considered keeping a deprecated setVist alias, but it is a small internal tool with no external API contract that I know of, so a straight rename is cleaner. In the pop helper I'll cast c_stack.pop() directly to TreeNode and drop the unused locals. The early return of null on an empty stack and the swallowed EmptyStackException stay as they are, since the loops check checkEmpty() before popping. In the same pass I'll fix the other misspellings: retunNumber in State.getNextNodeNum, orderdList in Parser and Top.getTop, nodeFfilePath in FileEvent, and I'll drop the redundant (String) casts on tempString in SVGout.

For edge cases, renaming a parameter such as orderdList in getTop or nodeFfilePath in fileOpen and fileSave doesn't affect callers, since Java binds arguments by position. The only rename that could break compilation elsewhere is setVist. Removing the casts in SVGout is safe only if tempString is declared as a String, which its assignment of "" suggests, but I should confirm the declaration.

Testing should confirm the behaviour is unchanged. Laying out a small tree should give the same leaf Y coordinates and the same post-order attribute results as before, with visit marks ending at 2. getNextNodeNum should still return the old value and increment it. Splitting "a\n\nb" should still give "a", "", and "b". A clean compile is the main guard against a missed setVist caller.